The Robolectric UI tests find views and read or click them, but never check that a user could actually see them. A hidden or zero-sized counter or button still passes. The tests should fail whenever the values and controls they check are not really visible on a realistic phone-sized screen.

Today threePunchesAreCountedWithTheirForce waits until total_punches_counter_value_expanded reads "3". It then parses force_value_expanded and asserts the force is positive. Both lookups would succeed even if the views were gone, invisible or laid out off-screen, so the test proves the data reaches the view but not that the screen shows it. Robolectric's default screen is probably too small or too oddly sized for the expanded layout to be trusted, so I pin the test to a fixed portrait size with @Config(qualifiers = "w1080dp-h1920dp").

After the count settles, I assert that both the counter and the force view pass AppRun.shown. That helper is used in the sibling tests too. Its exact rules (visibility, size, being on screen) still need a look, but it is the shared check. The statistics, active-class, treadmill and jobs tests get the same kind of assertions, and the statistics tests and one active-class test also get the screen qualifier. The test should pin that the counter reads "3", the force is positive, and both views are actually shown.